Every dp-to-pixel conversion in the form views carries a redundant `(int)` cast around `ScreenUtils.dp2px`. In the radio button view this affects the bottom margin, the button padding and the drawable padding, and the spinner and file viewer repeat the same pattern. The casts clutter the code, hide the helper's real return type, and invite copy-paste noise. Call sites should read cleanly, with layout output unchanged.

In `FormRadioButton` each call to `ScreenUtils.dp2px` is wrapped in `(int)`. That covers the 10dp bottom margin passed to `lp.setMargins`, the 12dp left padding in `getRadio`, and the 5dp compound drawable padding. `FormSpinner` and `FormFileViewer` have the same cast on their 10dp margin. The calls still compile once the cast is gone, so `dp2px` must already return an int, or be about to, and the cast does nothing. I still need to check that `dp2px` rounds or truncates the way the old cast did. If its return type only changes now, from float to int, the pixel values must match what `(int)` used to produce, which was truncation. Rounding would shift some sizes by one pixel on fractional densities.

The fix is simply to drop the cast at every call site instead of adding an int wrapper beside the helper. That keeps a single conversion path. The hard-coded `setBounds(0, 0, 60, 60)` is in raw pixels and does not use the helper, so it stays as it is. Other form views that call `dp2px` need the same cleanup, so I should search the whole project for leftover casts. A useful test is a unit check that `dp2px` gives the expected integer at a few densities, including a fractional one. Beyond that, the margin and padding values should stay as they were.